The launcher classes declare an optional-extra parameter typed as `extra.OptionalExtra` under per-launcher aliases, or as an unrelated type like `ZenmeZoState`, even though no launcher ever writes such an extra. I want these signatures to stop depending on that type, so the launchers are decoupled from it and can't pretend to accept a real value.

In `RensaRaSelectLauncher`, `putExtras` takes the time zone, the optional update target and the original holiday ranges, plus an `optionalExtra` typed as `RensaRaSelectOptionalExtra?` that defaults to null. That name is only an import alias for `extra.OptionalExtra`, and nothing in the body that is visible here uses the argument. The other launchers follow the same pattern with their own aliases; `SearchManagerLauncher` uses `ZenmeZoState`, whose link to an options argument is unclear. The result is an import dependency that does nothing and a parameter that suggests a value could be passed.

I'll type the parameter as `Nothing?` and drop the alias import. Deleting the parameter outright would also work, but keeping it with a type that can only be null keeps the call shape the same across launchers and makes "nothing can go here" explicit. Callers passing null or relying on the default still compile. Any caller passing a real `OptionalExtra` would break, so I still need to check that. Tests should confirm that the keys written to the intent, including a null `updateTargetRensaRa`, are unchanged.